The club name validator is hard to read and maintain. Its string checks and its RxJava calls use cryptic single-letter method names such as Z, v, h, f, y, s and w. A reader cannot tell that these mean "starts with a space", "replace runs of spaces", "unsubscribe" or "subscribe on IO, observe on main". The code should spell out these operations with the standard, descriptive library calls. Validation must behave exactly as before: the messages for leading or trailing spaces and for repeated spaces, and the server name check that cancels any earlier request.

The validator runs a chain of checks on the club name. Past the too-long check, it rejects a name with a space at either end by calling StringsKt.Z and StringsKt.v with " " and false. That false is the ignoreCase flag, so these are startsWith and endsWith. The next check builds Regex(" +") and calls h(name, " "), which collapses runs of spaces; if the result differs from the name, it shows the multiple-spaces message. If every check passes, it cancels the previous Subscription with f(), then calls restApi.validateClubName and chains y(Schedulers.io()) and s(AndroidSchedulers.mainThread()), then stores the result of w(onNext, onError).

Each of these cryptic calls lines up with one standard operation, given its arguments and scheduler types. So the fix is a rename to startsWith, endsWith, replace, unsubscribe, subscribeOn, observeOn and subscribe. I am not restructuring the validation, and I am not swapping in trim() or a different regex. Any such rewrite could quietly change which message wins when a name has more than one problem, and the order here matters: end spaces are reported before inner runs. The null checks on view and the PresenterLambda and LambdaAdapter wiring stay as they are. The same cleanup applies elsewhere: the training plan countdown uses Observable.p, b and s, which are interval, concat and observeOn. I'll make sure those resolve against the RxJava version in the build.

Tests should fix the current behaviour in place. Leading or trailing spaces give club_name_spaces_at_ends. A double space inside gives the multiple-spaces message. A valid name unsubscribes the previous subscription before starting a new request, subscribes on IO and delivers on the main thread.